When a user pull-refreshes the play together page and quick-entry templates arrive, the meet and party exposure trackers are reset. This uses a parameter name, `retroactive`, that no longer matches the tracker's `resetAllExposure` API. Align the calls so exposure still uploads once after a pull refresh.

In QuickEntryTemplatesHandler, when quick-entry data arrives, a normal load calls `fragment.updatePlayTogetherExposureState(true)`. If `isUserPullRefreshForPlayTogether` is set, it instead resets all exposure on both `tabTrackManagerPlayTogetherMeet` and `tabTrackManagerPlayTogetherParty`, passing `retroactive = true`. The tracker's reset option is probably being renamed elsewhere to `forceUploadOnce`. That name says what the flag does: after the reset, the currently visible items upload once more. With the rename, the named argument here has to follow, or the call sites stop compiling.

I keep the branch structure, the null-safe calls and the `true` value, and change only the argument name. That keeps behaviour the same for both managers. Other callers of `resetAllExposure` probably need the same update, so I'll search for them. A test should check that a pull refresh with quick-entry data resets both managers with the force-upload flag set, and that a non-refresh load still calls `updatePlayTogetherExposureState(true)`.